The login binding class, along with several other binding classes, is hard to read and produces compiler or lint noise. Its setters cast their LiveData arguments to the exact type those arguments already have. In the two-way text listeners, the local variables have misleading names such as ContentModelEmailText and ContentModelEmailText1, which suggest a content model that has nothing to do with login, and a String is cast to String for no reason. The goal is a cleanup with no change in behaviour: drop the no-op casts and give the locals names that say what they hold.

Today setEmail and setPassword call updateLiveDataRegistration with slot 0 and slot 1. Each first casts its parameter to androidx.lifecycle.MutableLiveData<java.lang.String>, which is already the declared parameter type. Each then stores the parameter and sets its dirty bit, 0x1L for email and 0x2L for password. The two inverse-binding listeners read the text through EditTextExtKt.getTextNullable. They copy mEmail or mPassword into a local, null-check it into a boolean, and call setValue with the text cast to java.lang.String, which it already is. Nothing here is wrong at runtime. The casts are identity casts, and the names ContentModelEmailText and ContentModelEmailText1 (and their password twins) are unclear for a login screen. Readers have to work out what each one refers to.

I'm keeping this strictly mechanical. I pass Email and Password straight through to updateLiveDataRegistration without changing the slot numbers. The slot has to keep matching the dirty bit and the onChangeEmail path, as the comment on HomeBindingImpl.setVisible says of its own slot, so renumbering is off the table. In the listeners I rename the locals to email and password and the booleans to emailNotNull and passwordNotNull. I drop the String cast on setValue. I'm keeping the local copy of mEmail and mPassword rather than reading the field twice. The copy means the null check and the setValue call act on the same reference even if a setter swaps the LiveData in between. A larger restructure, such as folding the boolean into the if, would be tidier, but it would make this cleanup harder to review.

The same identity-cast pattern appears in other bindings: TrainersBinding.setQuery, the HomeBindingImpl setters including the LiveData-typed setLoading, and the setValue cast in ForgotPasswordBindingImpl. I'll clear those in the same pass so the style stays consistent. I should probably also grep for any remaining casts of this kind.

Behaviour must stay identical, so a test should pin that down. Setting a new email LiveData and then changing its value should still mark the binding dirty and refresh the view. Typing into emailInput or passwordInput should push the text into the bound LiveData. With mEmail or mPassword null, the listener should do nothing and not throw.